The chat screen has several reliability problems. Reopening or reinitialising a conversation can load history from a stale scroll offset instead of the newest messages. Resending a failed product card does not rebuild it from the saved message's own commodity data. If a voice file cannot be opened, the play state stays stuck. If image compression fails, nothing is sent and the loading dialog never closes. The audio player is not released when the screen closes. Each of these should recover cleanly.

The message list is loaded with ChatDBUtil.getScrollMessageOfChattingInfo(START_POINT, COUNT, mUniqueid), and START_POINT is probably advanced as the user scrolls back through history. If the init path runs again, it reuses whatever offset was left over. Resetting START_POINT to 0 just before the load makes the first page always the newest one. For resend case 12 the code calls sendProductMessage(), which probably builds from the current screen's product context. I'd rather have mChatLocaPresenter.structureProductMessage build from mTempChatMessage.getCommodity_data(), so the card that failed is the one that goes out again.

In voice playback, a FileInputStream is opened and handed to setDataSource but is never closed. I close it in a finally right after setDataSource, since the player holds the descriptor by then. In the IOException branch only the stack trace is printed, so the adapter keeps showing the item as playing. I call mChatAdapter.endVoice() and onlyUpdateMessagesList(false) there to reset the UI. The compression onError callback is empty, so the loading dialog is never dismissed and the photo is silently dropped. I dismiss the dialog and fall back to sendPhoto(fileOriginUrl). Sending a larger image is better than losing it.

In onDestroy, mMediaPlayer is never released. I release it and null it out after the null check, before the listener is removed. Things to verify: reopening a chat shows the latest page, and resending a product message carries its original commodity data. A missing voice file should reset the playing indicator without crashing. A forced compression error should still send the original image and close the dialog. Destroying the screen during playback should not throw.